The seller count on the item page is wrong or fails to load, because the `/item-sellers/count/` endpoint returns a list of per-entry counts and not a single count object. The item page should show the correct total, so that the price comparison entry point shows how many sellers carry the item.

In ItemService, fetchItemSellersCount declares its response as ApiResponse<CountRes>, a single object with a count. The endpoint actually returns a JSON array, so deserialization probably fails or yields nothing useful, and the repository's flow emits an error instead of a count. The fix is to model the response honestly: a List of a new ItemSellerCountRes type that carries totalSellerCount per element. I do not want to bend CountRes or add a custom deserializer. That would hide the real response shape.

Callers still expect one count. In ProductRepositoryImpl, I sum totalSellerCount across the list, wrap the total in a CountRes, and pass it to the existing SellersCountMapper, so downstream UI state is unchanged. An empty list sums to zero, which is reasonable. A test should open the item page, tap the price comparison button, and check that the compare screen lists the item's sellers.